The role-info setters in RoolfWrongdoer have inconsistent parameter names. roleInfoRoleName takes a snake_case role_name, and roleInfoServerId repeats the method's own name as its parameter. Callers and readers should see short, idiomatic Kotlin camelCase names that match the sibling setters.

Each setter in RoolfWrongdoer writes one value into the mRoleInfo map under a fixed key such as "role_info_rolename" or "role_info_server_id". Most of them use plain parameter names like server. Two stand out. roleInfoRoleName uses role_name, which breaks Kotlin naming conventions. roleInfoServerId names its parameter roleInfoServerId, which shadows the function name and reads awkwardly. I'll rename them to roleName and serverId. I'll leave the map keys and method signatures alone so nothing stored or read changes.

This is purely cosmetic for positional callers. However, Kotlin allows named arguments, so any call site written as role_name = ... or roleInfoServerId = ... would stop compiling. I still need to search for those. It's the same kind of tidy-up going on elsewhere, such as the clearer lambda name in LitePalHelper. A test only needs to confirm that each setter still puts its value under the unchanged key.